Our rounded-corner image loader is called two different ways across the app. A few places, such as some Q&A adapters, call `loadRoundConnerImg` on the activity itself. Most others, including every avatar and image slot in the live chat message adapter, pass the activity in as the first argument. The related URL and Glide helpers are just as mixed. Please move every call site to the single receiver-on-activity form so the project builds against one consistent helper API. Behaviour must stay the same: the same URLs, corner radii and target views, and nothing loads when no activity can be found.

In the live chat message adapter, every message type draws the sender's avatar the same way. It builds a URL with `ossUrlRect(senderAvatar, 24, 36)`, resolves the activity with `context?.getActivity()?.let`, and then calls `loadRoundConnerImg(it, senderUrl, 4, holder.getView(R.id.iv_base_avatar))`. The image message does this a second time for `iv_image`, with the attachment URL taken from the Gson-parsed `LiveMsgBean`. Each of these calls passes the activity as a plain leading argument.

The trouble is that the image helpers are shaped inconsistently. Some adapters already write `context.getActivity()!!.loadRoundConnerImg(...)`, while this adapter and many others use the argument form. The URL helpers are split too: some callers use a String receiver for `ossUrlRect`/`ossUrlRectWebp`, and others pass the string as the first parameter. I want one form for each helper. For `loadRoundConnerImg` that means an extension on the activity, which reads naturally inside the `let` blocks that already hold the activity as `it`. Once the helper has that shape, the argument-form calls here no longer match it and have to be rewritten.

I could keep a top-level overload next to the extension so that this file needs no edits. I don't want to, because that leaves two spellings in place, which is exactly the inconsistency I'm removing. The edit here is also mechanical. Each call becomes `it.loadRoundConnerImg(senderUrl, 4, holder.getView(...))`, with the URL, the radius of 4 and the target view kept in the same order. The `ossUrlRect` calls in this file already take the avatar string as their first parameter, which matches the form the other adapters are moving to, so I leave those alone.

Behaviour should not change at all. The null-safe `context?.getActivity()?.let` wrapper stays, so a context that doesn't resolve to an activity still skips loading exactly as it does now. The force-unwrapped `user!!.avatar` in the default and bonus branches stays as it is, and so does the string template around the welcome avatar and `entity?.image?.imgUrl`. A null there still becomes the text "null", which is current behaviour, and fixing it is outside this change. The `activityType == "audience"` text-size logic next to these calls isn't touched.

Beyond this file, the same rewrite has to reach every other caller. That includes the family tab fragment, the team apply dialog, the recommend adapter and the avatar update callback, where the cast activity expression becomes the receiver. The live list adapter also moves `glideCenterInside` onto a typed `ImageView`, so it needs the `ImageView` import. The Q&A adapters switch to the parameter form of `ossUrlRect`, and one of them also switches from the old `activity` accessor to `getActivity()`. Probably a few more places use these helpers as well, and I'll let the compiler find them rather than assume the list is complete.

The main check is that the whole project compiles with no leftover calls in the argument form. Beyond that, a test or manual pass should confirm a few things in the chat list. Each message type still shows a rounded sender avatar with the same radius of 4. The image message still loads its attachment into `iv_image`. Binding a holder whose context has no activity still does nothing rather than crashing.